The loop in AllMessagePresenter that turns each server row into a SquareBean is hard to read. The bean is called `e`, the creator id is `id2`, the member type is `isme2`, and the isMyApply flag sits in a variable called `state`, even though a separate state code is also parsed. Readers mix up which JSON field feeds which setter, and `state` next to `stateCode` invites mistakes. Please give these locals names that say what they hold. Parsing, the bean contents and what the view receives must stay exactly as they are.

The loop walks the inner "result" array. For each JSONObject it builds a SquareBean, reads fields such as orderRequire, orderTime, position, createUserId and isMyApply from the row, and reads nickName and memberType from the nested createUserInfo object. It fills the bean through a long run of setters and adds it to a list. The logic is fine. The names are the problem. The bean is a single letter, `e`. The creator's id is `id2`. The member type is `isme2`, which reads like a boolean about "me". The isMyApply value is held in `state`, and a comment already has to explain that the state field further down is a separate code. Anyone reading `setIsMyApply(state)` next to `setStateCode(stateCode)` has to scroll back to see which is which.

What I want is for each local to carry the name of the JSON key it comes from, wherever that key is already a clear English word. So `state` becomes `isMyApply`, `id2` becomes `createUserId` and `isme2` becomes `memberType`. The bean becomes `bean`. A one-letter `e` is easy to take for an exception variable, and `bean` says what it is. Then every setter call reads as "field X goes into slot X", and the comment about the state code no longer has to carry the whole weight of telling the two apart.

I could go further and rename the pinyin locals too, such as `yaoqiu`, `shijian`, `neirong`, `shangjin`, `adss`, `hight` and `isNiming`. I am keeping this pass to the four names that are actually misleading. The pinyin ones are at least consistent with each other and with the bean's own setter names, like setYaoqiu and setBiaoqian. Renaming them alone would leave the locals and the setters out of step. Changing the setters would reach into SquareBean and its callers, and that is a separate change. I also leave the setter names alone. `setMember` still receives `memberType`, and `setId` still receives `createUserId`.

Behaviour has to be identical. These are plain local renames inside one loop body, with no change to which key is read, the order of reads, or which setter gets which value. The info string stays age, then the weight suffix, then the height suffix. The anonymous-nickname check stays `isNiming.equals("1")`. The page is still built in full before the view hears about it. One thing the clearer naming exposes is that `setId` is fed the creator's user id rather than anything order-specific. Whether the views that use the bean's id expect that still needs a look, but I am not touching it here.

The edge cases are about the rename itself. I have to catch every use of `e` inside the loop body and make sure none is left behind. An unchanged reference would either fail to compile or, if an exception named `e` is in scope around this block, quietly refer to the wrong thing. The same holds for `state`: I must confirm nothing later in the loop still expects `state` to mean the isMyApply value. I also need to check that the new names do not shadow anything in the enclosing method. Nothing outside this file should need to change, because all of these are locals.

For tests, the goal is to pin the mapping, not the names. A parsing test should feed one row with distinct values for createUserId, isMyApply, memberType and the state-code source. It should then assert that getId, getIsMyApply, getMember and getStateCode each return their own value, so a swap between `isMyApply` and `stateCode` would fail. It should also check the info string for a row with an empty weight, and the nickname for isAnonymity "1" versus any other value.